The feedback form class, and many other classes across the app, call Guava through short, meaningless names such as `af.a`, `n.c()` and `bx.c`. A reader cannot tell what these checks do: empty-string tests, optional ratings, "any item matches". The code should use Guava's normal public API with readable names, and keep behaviour exactly the same. That way the rating and feedback logic can be reviewed and maintained with confidence.

Today RatingForm holds its rating in an `n<Integer>` that starts as `n.c()` and is set by `n.a(rating)` only for values from 1 to 5. It drops question items whose text `af.a` reports as empty. It decides `hasUnansweredQuestions` by negating `bx.c` over the items with an `UnansweredPredicate`. From how other code uses these calls, they look like Optional absent/of, `Strings.isNullOrEmpty` and `Iterables.any`. BookingSubmitSubscriber calls `a()` and `b()` on the rating, which fits isPresent and get. I'll switch to the public `Strings`, `Optional` and `Iterables` names. That is better than wrapping the short names in local helpers, because the real Guava names already say what they do.

The public signature of `getRating` changes type, so every caller has to move too. BookingSubmitSubscriber is one: it also uses `ci.a`, which becomes `Lists.transform`, and `requestQueue.a`, which becomes `add`. Each `af.a` check elsewhere (ErrorResponse, RatedUser, RideSummary, the phone actions and the task classes) needs the same swap, and the CharSequence casts can go. Other files probably need a look too. The behaviour must not change. Tests should pin down that a rating of 0, 6 or a negative value leaves the earlier rating in place. They should check that empty question texts are skipped, that a fresh form reports an absent rating, and that `hasUnansweredQuestions` still negates "any item unanswered".